The dispatcher class that drives the profiles screen and the movie and series players shows and hides views by passing bare integers (0 and 8) to setVisibility. Anyone reading it has to remember which number means visible and which means gone. A comment near the profiles branch even has to spell the mapping out. This makes the show/hide logic for the loading bar, play and pause buttons, title view and list hard to check at a glance. I want every visibility call in this file to say plainly what state it sets. Runtime behaviour must stay exactly the same.

Right now TaskDispatcher toggles views with raw ints in several places. In the profiles branch, an empty list calls titleView.setVisibility(0) and recyclerView.setVisibility(8), and a non-empty list does the reverse. In the movie player handling, full buffering hides loadingBar with 8. It then shows either pauseButton or playButton with 0, depending on z. While buffering, loadingBar is shown and pauseButton hidden. The branch for event 260 shows pauseButton and hides loadingBar. The series player handling repeats the same pattern on seriesPlayerActivity's fields, with its own buffering branch and its own 260 branch.

None of this is wrong at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, and the comment above the profiles branch says so. The problem is readability. A reader has to decode each literal. A typo such as 4 in place of 8 would quietly turn "gone" into "invisible", still reserve layout space, and be easy to miss in review.

The fix is to swap each literal for the named constant on android.view.View and add the View import, which the file lacks today. I considered small helper methods like show(view) and hide(view). But the calls are spread across null-checked locals and binding fields, and the constants alone remove the ambiguity without a new abstraction. Other classes doing the same cleanup use the constants directly, so this keeps things consistent. Constants also keep the ViewDataBinding casts and null guards exactly as they are.

I have to be exact about the mapping: every 0 becomes VISIBLE and every 8 becomes GONE. None of the calls in this file use 4, so INVISIBLE does not appear here. The other classes in this cleanup that do use 4 map it to View.INVISIBLE, and I must not mix these up. The null checks on loadingBar, pauseButton and playButton stay untouched, and so does the z branch that picks between pauseButton and playButton. The comment above the profiles branch still mentions "the values 0 and 8". It becomes redundant once the constants are in place, so I should probably trim or reword it so it doesn't describe literals that no longer exist.

Other listeners and adapters in the project carry the same habit. VlcLiveStreamsListener, MovieStreamsAdapter, PlayerSetupTask, StreamSelectRunnable and NavigationTask all get the same treatment, and each needs the View import where it is missing. In VlcLiveStreamsListener the inline "8 is View.GONE and 0 is View.VISIBLE" comment can go. The rest of the project probably has more raw setVisibility calls that still need a look, but that can be done separately.

Because View.VISIBLE and View.GONE are compile-time constants, the compiled code should be the same as before, so there is little to test beyond building. A useful check would still pin the observable states. For the profiles screen, an empty list leaves titleView visible and recyclerView gone, and a non-empty list does the opposite. For each player, a buffering event below 100 shows the loading bar and hides pause. Reaching 100 hides the loading bar and shows pause or play. The 260 event shows pause and hides the loading bar.